The drawer's add-complaint form never fills in the complainant's address. The stored user profile already has state, district, taluka and address, but they stay empty, so complaints cannot go through. The form should prefill these fields from the saved user profile.

The Koin factory for ViewModelOfDefault138 builds ViewModelAddComplaint from only UseCaseAddComplaint and UseCaseGetCompanyDetails. loadUserProfile in the view model has an empty body, so the address fields in the form state are never set. To fill them from the stored user, the view model needs UseCaseGetUser as a new constructor parameter. That means this factory has to resolve it from the scope and pass it as the third argument. Otherwise construction fails once the constructor changes. I resolve it the same way as the others, with scope.get and null qualifier and parameters, and I check that UseCaseGetUser is registered in a Koin module.

A test should seed a user in Room and open the form from the drawer. It should then submit a complaint and check that the stored row carries the profile's district. The existing test for a missing profile address should still pass.